Two SMS main-screen tests seed their inbox messages by hand, building content values and inserting them into the SMS provider directly. This duplicates what the shared screen helper already does for other tests, and one of them leaves the message type unset. The tests should seed messages the same way everywhere, so the setup stays consistent and easy to read.

Right now `deletesAMessageWhoseBodySpansLines` builds a `ContentValues` with address, body and type 1, then inserts it through `Screens.main.getContentResolver()` at the `content://sms` URI. The filter test further down does the same but sets only address and body, with no type. Both bypass `Screens.message(address, type, body)`, which is the project's existing way to put a message in place. So the setup is duplicated, and the second test quietly differs from the first. I'll replace both blocks with `Screens.message("10690000", 1, ...)` and pass type 1 explicitly in the second test as well. That seems intended, since these messages probably represent received inbox messages. It is worth confirming that the filter test still expects the same rows once the type is set.

After this, `Uri` is no longer used, so its import goes. `ContentValues` has to stay, because the second test still uses it to insert the `Selectage` row through `Dbbuild`. The assertions themselves stay as they are. Each test should still pin down the same behaviour: deleting a message whose body spans several lines, and the filter result in `R.id.mylistview` for a body that contains an apostrophe.